The search home screen registers a global focus-change listener on the grid's view tree observer when its view is created, and never unregisters it. Every time the fragment's view is recreated, for example after returning from the back stack, another listener piles up. Old ones keep firing against stale views and hold references to the destroyed view hierarchy, leaking memory and producing duplicate focus handling and logging. The listener should be active only while the fragment's view exists and should be cleaned up reliably when the view is destroyed.

Right now onViewCreated builds an anonymous OnGlobalFocusChangeListener inline and hands it straight to getVerticalGridView().getViewTreeObserver(). It toggles the selected row's info panel based on whether focus is in the grid. Nothing keeps a reference to it, so nothing can ever remove it. The other listener, mOnGlobalFocusChangeListener, is already removed in onPause, so the pattern of keeping the listener in a field is already in this class. I'll do the same: store the grid listener in a field and register that instance.

Where to remove it is the subtle part. A view's ViewTreeObserver gets merged into the window's observer when the view attaches. Once the view detaches, the grid's own observer is no longer the one holding the listener, and by onDestroyView the view has already left the window. Calling remove on getVerticalGridView().getViewTreeObserver() at that point would probably do nothing or hit a dead observer. So I remove it from the activity window's decor view observer, which the listener was merged into. I guard against getActivity() being null and against the field already being null. Then I clear the field and call super.onDestroyView() last, after my cleanup.

I could remove it in onPause alongside the other listener instead. But its registration lives in onViewCreated, not onResume, so pausing and resuming would lose it permanently. Tying removal to onDestroyView matches the lifecycle it was added in. For testing, I'd recreate the fragment's view several times and check that only one grid listener reacts to a focus change. I'd also check that the destroyed view isn't retained afterward. The info panel behavior should stay as it is.